The tunnel code uses misleading names. The class the VPN and NAT services hold as their "tunnel manager" is called AppConfig, although it manages the tunnel. Its field that holds a ZebedeeReporter is called "broadcaster". Inside the reporter, the TunnelBroadcaster is called "counter". The process helper has Zebedee-specific method names. I want names that say what each piece does, so the tunnel lifecycle is easier to follow and maintain. Behaviour must not change.

TunnelVpnService and TunnelNatService each build an AppConfig with (this, this) and store it in a field already called tunnelManager. In onCreate they assign a new ZebedeeReporter to its broadcaster field. On revoke, the VPN service passes AppConfig.instance to TunnelBroadcaster.sendTunnelStopping. The names contradict the roles. ZebedeeReporter holds the real TunnelBroadcaster in a field named counter. Its process calls go through Zebedee.isZebedeeRunning and stopZebedee, which ties a generic process helper to one binary.

I'm renaming the class to TunnelManager and its static instance to currentService. The reporter field becomes reporter, the reporter's counter becomes broadcaster, and the helper becomes EngineProcess with isRunning and stop. Keeping AppConfig as a deprecated alias would leave the confusion in place, so I'm changing every reference. That includes Tun2Socks's static tunnelHandler and the appContext static used by ZebedeeReporter. Other call sites, and any JNI code that looks up Tun2Socks fields or the manager class by name, probably need checking, because native lookups break silently on a rename. A test should check that revoking still sends the stopping broadcast for the current service, and that byte counts still go through sendDataTransfer with the same sign handling as before.